When a user who is already signed in reopens the app, the offer-wall SDKs that normally start at sign-in (Melrafen, and probably Playtime and PubScale as well) are not started. Tapping the Melrafen tile from the offer walls screen then opens the wall without the user's id, so offers are not credited to the right account. A returning user should get the same SDK setup as a fresh sign-in, gated by the same server flags.

Today the splash screen fetches the home data, and when the status is "1" it stores the JSON in "HomeData" and sets XXX_AdsUtils.adFailUrl. It does nothing about the SDKs. The initialisation probably only runs in the sign-in flow. So a process that starts with "isLogin" already true never reaches it, and MelraFen.instance stays null. The wall then has no user id to append to its URL. I plan to fix this in the splash handler, right after the home data is saved. If the session is signed in, I cast getApplication() to XXX_ApplicationController and call initMelrafen, InitializeSDK and initPubScale, each gated by its server flag (getIsShowMelrafen, getIsShowPlaytimeSDK, getIsShowPubScale). I use the existing controller methods so the setup matches what sign-in does. The splash is the one place on cold start that has both the flags and the login state. Doing it in the Application's onCreate would run before the flags are known. I still need to check that calling these twice in one process does no harm.

The test should be end-to-end. It signs in "gus@example.com", then sets MelraFen.instance to null to mimic a fresh process, and runs the splash until it finishes. Next it opens XXX_OfferWallsActivity, waits until layoutData has 4 children, and clicks the first row of the RecyclerView at child 1. It starts MelraFenMainActivity with the resulting intent. Finally it asserts that the web view loads the "URL" extra plus "?userid=" plus the stored userId.